The server-backed Robolectric tests can start the app on its home tab and wait for the lists, but they can't go further. There is no way to click a row in a list and see which screen the app opens next. A test also can't open that screen from its intent, or start the app without waiting when the server is down. Screens that keep a singleton carry state from one test into the next. The shared test base needs these helpers so that tests of the home, album and album-detail screens can check navigation, banners, reload-on-failure and category browsing end to end against the test server.

Today `ServerTestBase.startMain` builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and then blocks in `waitFor` until `homeLoaded` is true. That wait is fine for the happy path. A test that points the proxy at a dead port expects the reload view instead, and `homeLoaded` never becomes true for it, so it would just wait out the timeout. I'll split the build into `startMainWithoutWaiting` and have `startMain` call it and then wait. That keeps every existing caller unchanged.

The new screen tests keep repeating the same few moves, so they belong in the base. `clickRow` scrolls the `RecyclerView` to the position and waits until `findViewHolderForAdapterPosition` is non-null. Without that wait, a row past the first layout pass has no holder and the click throws. `nextStarted` polls the application shadow's `getNextStartedActivity`. Clicks often post work, so the intent may not be queued straight away, and a single call could return null. `launch` builds the target activity from that intent and then runs `waitFor(() -> true)`, just to let the looper drain once after setup. That is cheaper than a per-screen condition, and tests that need data still wait on their own condition afterwards. I keep it generic over `Activity` so the album and detail activities both fit.

`forget` clears a static field by reflection. Some fragments, such as `AlbumFm` with its `albumFm` field, probably keep an instance in a static field. Robolectric reuses the class across tests, so a stale fragment tied to an earlier activity would leak in. A `ReflectiveOperationException` becomes an `IllegalStateException`, so a renamed field fails the test loudly instead of being skipped silently. Each helper should be exercised by the tests that use it. The reload test in particular should show that `startMainWithoutWaiting` returns before home loads, and that the reload view appears and then goes away.